The menu code is hard to follow because several fields have names that don't match what they do. The field holding the menu to reopen after a game is abandoned is called `flag`. The grid screen's cell selection is called `scrollOffset`. The confirm-reset state for unlocked holes is called `optionsReset`. The store selector is `spare`, and the background storage timer is `keyHandler`. One doc comment names a storage call that isn't the one used. There is also some clumsy leftover code: throwaway temporaries in string building, a pointless `length()` call, and redundant casts. I want it readable, with no change in behaviour.

MenuScreen has several fields whose names point away from their real roles. `flag` is a byte that ScorecardPanel passes to `openMenu` when a loaded game is dropped and the phase isn't 1, so it is really the menu to return to. `flagValue` is only ever reset to 0 and handed to `startShot` as its last argument. `scrollOffset` is the selected cell of the 4x4 grid on menu 22. It moves by one for one pair of handlers and by four for the other, wraps within 0..15, and indexes `menuExtras` at offsets +1 and +17. `optionsReset` has nothing to do with options. It is the pending confirmation that, once accepted, clears all 16 entries of `catalog.unlocks.holes`. `spare` is set to 1 or 0 in TaskTimer depending on the menu, then passed to `CourseStorage.openStore` and `importRecord`, so it picks the store. `keyHandler` is the TaskTimer doing that storage work. `handleKey` just bails out while it is running.

I'm renaming these to say what they mean: returnMenu, shotIndex, selectedCell, trophiesReset, shop and storageTask. I considered leaving the names alone and adding comments, but `scrollOffset` already has a comment that contradicts its name. The names are what readers see at every use site, so fixing the names is the better fix.

The doc comment on `pendingIndex` refers to `CourseStorage.commit`. TaskTimer actually calls `importRecord` with it, so the comment should name that. In the options-menu builder, each append uses a fresh StringBuffer plus a local array alias `o`. Each one collapses to a single `items[n] = new StringBuffer().append(items[n])...toString()`. That produces the same strings in the same order: the ": " label first, then " >". `replaceToken` has a bare `source.length()` whose result is thrown away, so it can go. The delete path casts `midlet.game` to Canvas before `repaint` and `serviceRepaints`. GameCanvas extends Canvas, and `midlet.game` is probably typed as GameCanvas, so the casts are redundant. That still needs a quick check of the field's declared type. Once the casts are gone, the Canvas import is unused, as long as nothing else in the file refers to Canvas.

This is purely a rename and tidy-up, so the risk is missing a reference rather than changing logic. Other classes reach into these package-visible fields directly. GameCanvas cancels the timer when it stops. TaskTimer writes `spare` in the menu branches and reads it in the `openStore` and `importRecord` calls. ScorecardPanel reopens `flag`. All of them have to move in step. TaskTimer's comment about "the store selected by spare" needs updating too. I also need to search the rest of the project for any leftover uses, such as whatever sets `flag` before a game starts.

The test harness reads fields by dotted string path, like "game.menu.keyHandler.running" and "game.menu.optionsReset". The compiler will not catch these, so ShopTest and DataModelTest must have their strings changed by hand, or they will fail at runtime. I'll grep the test sources for the other old names as well.

For tests, the existing ones already cover what matters once their paths are updated. ShopTest waits for the storage task to stop running and the menu to reach the expected screen. DataModelTest confirms that the reset flag is set after the first soft-key press on menu 22, and that the first hole unlock is cleared after the second. I'd also like a check that the options menu item labels are unchanged, with ": " and the on/off text followed by " >". And a check that grid navigation still wraps correctly, for example stepping back from cell 0 lands on 15.